The handshake "Scan QR" entry on the active dispatches screen needs rework. Today it is offered even while the driver is offline. Once online, it is only a plain text row inside the scrolling list, so it scrolls away as dispatches pile up. Confirming a vendor's hand-over should be something only a working driver can start. The entry should look like a real button and stay reachable over the list at all times. When the handshake scan flag is off, nothing should appear, as now. The handshake UI test needs to account for the driver having to go online first.

Right now `ActiveDispatchesScreen` has two shapes. When the driver is offline, it returns early with a `Column` holding `GoOnlineButton`, `SelfAssignmentEntry`, `HandshakeEntry`, `DailySummaryCard` and `OfflineView`. When the driver is online, it renders a `LazyColumn` whose items are the daily summary, the self-assignment entry, the handshake entry, the dispatches and then `ActiveAnnouncements`. `HandshakeEntry` bails out when `FeatureFlags.dispatchHandshakeScan` is off. Otherwise it draws a full-width clickable `Text` with `R.string.handshake_scan_qr`. So an offline driver can open the scanner, and an online driver with a long list loses the entry as soon as they scroll.

The first fix is simple: drop `HandshakeEntry` from the offline column. Handshakes become an online-only action. The comment on the function should say "a working driver" so the rule is written down where the entry lives.

For the online case, I could leave it as a `LazyColumn` item and just restyle it, or pin it above the list in a `Column`. Pinning above would push every dispatch down and take a full row of height permanently. I'd rather wrap the `LazyColumn` in a `Box` and align the entry to `Alignment.BottomEnd` with 16.dp padding, so it floats over the content like an action button. The dispatches are followed by the `ActiveAnnouncements` item, so when the list is scrolled to its end, the bottom corner is probably over announcements rather than a dispatch row. I'll note that intent in a comment. It still needs a look on a small screen with a short list, where a dispatch could sit behind the button, and then I'd consider adding bottom content padding. With the flag off, `HandshakeEntry` returns before emitting anything, so the `Box` is just the list and nothing changes visually.

To make it look tappable, I'll render it with `AppButton` from the shared `unnamed` components instead of a clickable `Text`. I need to confirm `AppButton`'s parameter order (text, modifier, onClick) before passing arguments positionally. `HandshakeEntry` gains a `modifier` parameter so the call site can supply the alignment. Its default keeps the old full-width, horizontally padded layout in case it's used inline elsewhere. Alignment comes from `BoxScope`, so it has to be built at the call site, which is why it's a parameter. This needs the `Box` and `Alignment` imports.

The offline path keeps `GoOnlineButton`, `SelfAssignmentEntry` and the rest untouched. Only the handshake entry leaves it. The `onScanQRClicked` callback wiring stays the same.

The handshake UI test currently clicks "Handshake" and then "Scan QR" right away. That breaks once the entry needs a working driver. The availability DataStore outlives a single test in the same JVM, so the driver may already be online from an earlier test, or may not be. The test should wait until either "Start working" or "Scan QR" appears. It should tap "Start working" only if that is what's shown, and then go on to "Scan QR" and the disclaimer. That does not pin down the new rule: the scanner is reachable only after going online. Ideally a separate check should assert that "Scan QR" is absent while "Start working" is still showing.